The mob classes reach into item classes through a field named `block` to get the item for held gear and drop stacks: the dweller's staff, the plankcake drop, crowbars, swords. The item classes should expose their item under an honest name, and every mob and drop site should use it, so nobody confuses items with blocks.

Right now the infected dweller's constructor puts `BurningStaffT2Item.block` into its main hand. Its drop method always adds one `BurntPlankcakeItem.block` on top of the parent drops, without looking at looting. Other files do the same: BanditKingEntity and CorruptedBanditKingEntity use `CrowbarItem.block`, StrongZombieEntity uses `VoidiumSwordItem.block`, and so on. The field holds an item, so the name `block` misleads. I'm switching every reference to `.item`. I'm not adding an alias, because then both names would live on side by side. Armor fields like `AqualightArmorItem.body`, `legs` and `boots` are already clear and stay as they are.

Every caller has to move together: the entities, the AbyssiumBlock drop, the HydraClaw drop, and the DwellersTest assertions. Any missed caller breaks the build, which makes stragglers easy to find. Each file keeps the same behaviour. The tests should still pin down that the dweller holds the staff and drops exactly one burnt plankcake, now compared against `.item`.